The join/leave toast rule in the meeting module no longer compiles against the current meeting user controller and message APIs. The rule still reads the local and remote user's info and id through property-style members. It also builds the lifecycle message with the old `isJoining`/`userInfo` argument names. The controller now exposes these through accessor methods, and the message type has renamed its parameters. The rule needs to be brought back in line so that join and leave toasts keep working, with unchanged filtering behaviour.

MeetingUserJoinLeaveRule reads `localUser.userInfoFlow.value` in three places: to build the local user log line, to skip handling while the local user's `joinTime` is still `Long.MAX_VALUE` (not joined yet), and to compare each joiner's `joinTime`. It also compares ids against `localUser.userId`, and for leavers it pulls `userInfoFlow?.value` from the registry entries. These members now appear to be reached through `getUserInfoFlow()` and `getUserId()` on MeetingUserController. The MeetingUserLifeMsg constructor probably takes `isJoin` and `meetingUserInfo` instead of `isJoining` and `userInfo`. That mismatch is the whole problem. The logic itself is fine.

I'll only change the call sites to the accessor methods and use the new named arguments. I won't add compatibility properties on the controller or the message type. The API has clearly moved, and shims would hide that. The nullable chain on `localUser?.getUserInfoFlow()?.value` stays nullable, so the JSON-or-toString logging fallback keeps its behaviour. The leave path still has to look users up before they are removed from the registry, and unknown ids are still dropped. I should check any other rules that construct MeetingUserLifeMsg or read these controller members, because they probably need the same update.

A test should pin down a few cases. No join toast is sent while the local `joinTime` is `Long.MAX_VALUE`. A joiner with a later `joinTime` who is not yet in the registry and is not the local user produces a message with `isJoin = true`. The local user's own id is filtered out of both join and leave toasts. A known leaver produces `isJoin = false`, carrying their `meetingUserInfo`.